ActionButtonView still relies on a set of in-house helpers for font loading, colour blending, dp-to-pixel conversion, progress animation and subscription bookkeeping (DisposableBag, FontLoader, ProgressLoader, blendColors, toPixels). We want to stop depending on them. The button should get the same behaviour from standard AndroidX and RxJava facilities, or from the project's supported replacements. That covers the custom font, a pressed tint about 10% darker, 4dp rounded corners and the progress indicator. The empty-state views that host this button should keep compiling and behaving exactly as before.

Right now the view wires itself together through several project-specific utilities. The typeface comes from FontLoader.load when the styled font resource is positive. The ripple colour comes from blendColors(0.1f, color, Color.BLACK). The corner radii are 4f.toPixels(context), filled into all eight slots of the RoundRectShape. The progress spinner is wrapped in a ProgressLoader, and subscriptions sit in a DisposableBag(0). The aim is to drop those imports and move to supported equivalents without changing what the user sees.

Most replacements map one to one. ResourcesCompat.getFont(context, fontRes) replaces the font loader. It can throw for a bad resource, but the call already sits inside the existing catch of Throwable, so a failure still only prints a stack trace. CompositeDisposable replaces the bag. I still need to check wherever disposables are cleared or disposed, because the method names may differ from DisposableBag's. DimensionUtils.dpToPx(4f, context) keeps the 4dp radius, and the progress wrapper becomes ProgressAnimator around the same action_button_progress view. I need to confirm that ProgressAnimator exposes the show and hide calls the rest of the class already makes.

The colour blend is the step I have to check most carefully. ColorUtils.blendARGB takes the two colours first and the ratio last, and a ratio of 0.1 means 90% of the first colour and 10% black. I'm assuming blendColors applied its 0.1 the same way, so the tint stays slightly darker than the base colour. If its ratio ran the other way, the pressed state would come out almost black, so I'll verify that before swapping.

While I'm in initViews, I'll give each findViewById an explicit type argument and a !! assertion. That states the non-null expectation at the lookup itself, so a layout missing an id fails right there, not at some later use of a lateinit field. The empty-state views (EmptyDataStubView and its numbered variants) get the same treatment. Those views currently assign to the button through a text property, and I'll switch them to call setText(...) directly. One EmptyDataStubView also takes its callback as VoidAction<VoidResult>. I'll turn that into a plain () -> Unit so the helper types can go entirely. Any callers that pass that callback will probably need a look too.

A test should pin down four things. First, setDrawable with a known colour should give a pressed colour equal to a 10% blend toward black, not 90%. Second, the shape's corner radii should match 4dp at the test density. Third, a valid font resource should actually be applied to actionButtonText. Fourth, inflating the view should succeed with all child views found. A quick check that the empty-state views still show their button text through setText would cover the caller side.